In the buyer ear-tag screen, switching to another farm throws away the current column's unsaved ear-tag list. If the new farm has no cached data, the column view also stays stale or empty. Switching farms should keep the previous work and show the new farm's column-1 data.

Right now, when the user picks a different farm, the handler clears the house id and the breeding-house text. It then sets mLastColumnId back to 1 and loads state for the new farm. Nothing persists the column the user was just editing, so its ear tags are lost when the id is overwritten. I'll call onSaveColumnAndEarTagList(mLastColumnId) just before the reset, while mLastColumnId still names the old column. Moving the call any later would save under column 1 by mistake.

In the branch where the farm has no cached data, only a log call and onSetFarmNameDataToView run. The column and animal area is never refreshed. I'll query AnimalBindEarUtils with queryAnimalColumnInfoDataByUserMobileAndColumnId, passing mUserMobile, mLastColumnId (now 1) and mAnimalType, then feed the result to onQueryColumnAndAnimalDataToViews. The cached branch probably already restores views its own way, so I'll leave it as is.

A test should check two things. After switching, the old column's tags come back intact. An uncached farm shows the column-1 data from storage.